Service interfaces built through ApiClient can only declare return types that Retrofit handles through the existing coroutine result and response-wrapper adapters, plus plain Call. We want endpoints that return RxJava 2 types such as Observable or Single to work too, so Rx-based callers can use the shared client.

ApiClient builds its Retrofit instance with a Gson converter and two call adapter factories: CoroutinesResultCallAdapterFactory and ResponseWrapperCallAdapterFactory. Retrofit asks each registered factory in order and uses the first that returns a non-null adapter. Right now nothing handles RxJava 2 return types, so a service method returning Observable or Single would probably fail with no matching call adapter.

I'll register RxJava2CallAdapterFactory.create() after the two existing factories. Putting it last keeps the current coroutine and wrapper handling in front, so existing endpoints keep resolving the same way. The catch is that if the wrapper factory also claims Rx-typed returns, Rx requests would never reach the new factory. I still need to check what that factory matches on. I'm choosing create(), not createAsync() or createWithScheduler, so subscriber threads stay up to the callers. The build file also needs the retrofit2 adapter-rxjava2 dependency. A test should confirm that an Observable- or Single-returning method resolves and emits, and that coroutine methods behave as they did before.